FlashThread posts and handles its own special-purpose event class just to carry one on/off flag. We want it to use the project's general boolean-valued event, so the dedicated flash event type is no longer needed and flash delivery keeps working as before.

At present the run loop in FlashThread flips flashState on each pass while suspendCount is zero. It wraps the new state in a FlashEvent and posts it, waiting for the previous event to be delivered first. processEvent then checks instanceof FlashEvent, and dispatchFlash reads getFlashState and passes it to fireFlash. The event carries only a boolean, so a generic BooleanEvent with getValue says the same thing. I switch the construction, the instanceof check, the cast and the dispatchFlash parameter together. A partial switch would make processEvent silently drop flash events.

Any other code that builds or consumes FlashEvent still needs a look, and BooleanEvent's event id must fall within the mask given to enableEvents(2099L). If it does not, processEvent never sees it. A test should start the thread and confirm that listeners get alternating true/false values through fireFlash.